Three problems with ads in the main activity. After a rewarded video plays and the player closes it, the next video cannot play: the game shows "广告加载失败" even though another video has already loaded. On the path where the engine starts only after the update check returns, the bottom banner disappears and never comes back. Leaving the activity does not release the banner or the floating-icon ad. Rewarded videos should play back to back, the banner should stay on screen on every startup path, and ad objects should be released when the activity is destroyed.

When `onVideoStart` fires, it calls `requestVideoAd`. The new VivoVideoAd shares `mVideoAdListener`, so its `onAdLoad` sets `isCanPlayVideo` to true. The playing ad's `onVideoClose` then sets the flag to false, and that wipes out the ready state of the ad that just loaded. I'll move the reset into `onVideoStart`, ahead of `requestVideoAd`. The playing ad is used up at that point, and whatever load finishes afterwards sets the flag back. `onVideoClose` then only logs. The test should get the listener, call `onVideoStart`, idle the looper, call `onVideoClose`, then play again and expect no toast and an `AdCallBack('gem')` call.

`displayBottomAd` runs after `checkApkUpdate`. On the synchronous path it overlays the engine view. On the deferred path, `initEngine` later calls `setContentView`, which replaces the banner that was added with `addContentView`. Moving the banner call doesn't fix this, because the banner has to exist after both paths. So after `setContentView` in `initEngine`, I'll add `view` back with the layout params it already has, if it is non-null. I should confirm that `setContentView` detaches it from its old parent; if it doesn't, `addContentView` would throw. The comment in onCreate needs updating. The test should assert that `R.id.rl_banner_bottom` can be found after `onActivityResult` with `AR_CHECK_UPDATE`.

In `onDestroy`, after the engine teardown guarded by `isLoad`, I'll destroy `mBottomVivoBannerAd`, and `unifiedVivoFloaticonAd` only when it is non-null. The banner call assumes the ad is always created in onCreate, which I still need to check.